The share controller no longer compiles against the current base and utility libraries. The config classes it reads for WeChat sharing and for the copied-link notice text now go by other names. The bitmap-to-bytes helper it calls for the QR cover image has been renamed as well. The Sina share path hits the same kind of breakage in its network download and image compression calls. Bring these call sites in line with the current library API so the module builds again. Share behaviour must stay exactly as it is.

The controller builds its WeChat config in two places: the share-entry path that creates the ShareEventTrigger, and shareWeixin. Both wrap ServerConfigKey.getConfig(ConfigType.WECHAT_INFO) in ConfigWeChat. getCopyLinkStr wraps the CHAIN_SHARE_TEXT config in ConfigChainShareText and reads chainShareNoticeText from it. showQRImage turns the bitmap into bytes with BitmapUtils.bitmapToBytes(bitmap, true) and puts them into the bundle under "qr_image". The library classes and helper have been renamed, so these references no longer resolve. The ones that matter now are WeChatConfig, ChainShareNoticeConfig and BitmapUtils.bmpToByteArray.

The fix is a straight rename. I am not adding shims or aliases for the old names, because that would keep two spellings alive for the same thing. The constructors still take the same ServerConfigKey.getConfig result. The code still reads the same field name, chainShareNoticeText. The bitmap helper keeps the same two arguments. So the call sites only change the class or method name, and the logic around them stays untouched. That includes the certified real-name and super-VIP suffix rules in getCopyLinkStr, the ShareCoverActivity intent, and the file-statistics loop in shareWeixin.

The renamed types need to match the old ones in a few ways. WeChatConfig has to expose the same fields the controller reads later. I should check that against the class itself, and not just trust that it compiles. I also need to make sure the boolean passed to bmpToByteArray still means the same thing as before; the old helper probably took it to mean "recycle the bitmap". If the meaning changed, the QR bitmap's lifecycle in showQRImage would shift. The ShareSinaActivity$1 task needs the same treatment: NetUtils becomes NetworkUtils for downloadFile, and compressToBytes becomes bmpToByteArray in both the thumbnail and default-icon branches. A project-wide search for the old names should catch any other call sites.

There is no new logic here, so tests should pin down behaviour that must not change. The copy-link text for a given link, password and notice config should stay the same, with and without a certified user. The WeChat share should still pick up the configured fields. The QR bundle should still carry non-empty "qr_image" bytes that ShareCoverActivity can decode. The Sina thumbnail task should still fall back to the default app icon when the download produces nothing.